The deferred UI task warms the image cache with each device's kind image. It does this in two places, one for the series screen and one for the server screen. Both go through Glide calls with unclear names, a hand-built future target and a stray `getClass()` call, so it is hard to tell what the code does or to keep it working. The prefetch should read as plain use of Glide's public request API. Behaviour must stay the same: one load per device entry, at original size, started without waiting.

Today both loops build the URL from `ScreenSize.stringSetting` plus `device.getKindDeviceType()`, once per device entry, duplicates included. They get a request manager for the activity and load the URL. Then comes a further call, `Oooo00O()`, whose purpose is unclear. After that they create a `RequestFutureTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and hand it to `Oooo0O0` as both target and listener, along with `Executors.directExecutor()`. The `requestOptions.getClass()` line does no real work. The comments explain the intent: load at original size and never block the calling thread. None of the names make that clear.

I want to write each site as `Glide.with(activity).load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I think `submit` builds a future target of the given size and delivers the result through a direct executor, so it probably matches what the hand-wired call does. I also want to drop the unexplained `Oooo00O()` step. I still need to check what it configured, in case some option such as a cache strategy is lost. I prefer this to a helper that wraps the old calls, because the helper would keep the unclear names alive. I will fold the two comments into one that credits the future target's direct executor. Both branches, `seriesActivity` and `serverActivity`, get the same treatment, and the result of `submit` is still ignored, as before.

Two things must not change: duplicates are still fetched once per entry, and the loops still never wait on a load. I also need to see whether `RequestFutureTarget` and `Executors` are still used elsewhere in this file before I drop their imports. A test should check that each device entry in both branches starts exactly one request for its URL, at original size. It should also check that the task returns without waiting for any load to finish.